SelectionModifierElement and its sibling callback classes use project-local function interfaces and result types. That keeps them from interoperating with Kotlin and Compose code, which expects the standard Kotlin function types and Unit. The callbacks should expose the standard Kotlin types so callers can pass and invoke them directly.

Today SelectionModifierElement implements the local TwoArgFunction, holds a OneArgFunction delegate, and stores the result of SelectionControllerKt.dispatchItem as a CallResult. Several sibling callbacks do the same with their own local types: SelectRangeFunction, TextContextMenuLambda, SelectionManagerExternalSyntheticLambda12 and the handle lambda use TwoArgFunction or ThreeArgFunction, with results typed as CallResult, LambdaResult, ComposeResult or UnitResult. Wrapping or adapting these at each boundary would only add glue. The cleaner fix is to have every callback implement kotlin.jvm.functions.Function1, Function2 or Function3 directly and type each result as kotlin.Unit.

Because the signature of dispatchItem has to move to Function1 and Unit as well, the target methods (dispatchItem, render, selectRange, menuContent, write) probably all need updating together. The counter arithmetic and the casts stay as they are, so a null position still throws on unboxing. A test should check that invoking the element forwards the delegate, the int position and the String text to dispatchItem, and returns Unit.